In the hot match list, a load-more request that comes back empty, null, or with a non-200 code still moves the page counter forward. The next pull-up then skips a page, and items go missing. After a failed load-more, the next attempt should retry the same page.

In both response handlers in HotMatchActivity, the refresh and load-more spinners are finished first. The first handler then returns early when the response, its data, or its rows are null, and the second handler returns on a non-200 code or when its data or rows are null. mCurPage has probably already been incremented when the load-more was triggered. The early return leaves that increment in place, so the counter stays ahead of the data actually shown.

I'll roll the counter back inside each early-return branch. I'll guard it with mCurPage > 1 so a failed first-page refresh never drops below page 1. The first-page case already leaves the list untouched on failure. Moving the increment to the success path would be the other option, but it touches the load-more trigger, which I still need to check. A test should fail a load-more on page 2, then trigger load-more again and check that the request asks for page 2. It should also check that a failed page-1 refresh keeps mCurPage at 1.